The dimension-scaling helper in DimensionUtil is misspelled "getCostumDimen", and the misspelling is copied into every caller. Readers trip over it and search for the wrong name. It should be spelled correctly everywhere with no change in behaviour. The transaction query method "getTranscatonList" is misspelled the same way.

AddTransActivity calls DimensionUtil.getCostumDimen(160) in two places. One sets the tab indicator's width. The other sets the distance startIndicatorAnimation slides it, and the comments say those two values must match. The method name is a typo for "Custom", and ManagerCategoryActivity, ChartActivity, PieChartFragment and LineChartFragment all carry the same typo. I rename the method in DimensionUtil to getCustomDimen and update each call site. I don't keep a deprecated alias with the old name, because it would leave the typo visible and all callers are in this project. The arguments stay exactly as they are, so the width and slide distance still agree. The method body and its null-context handling stay untouched. TransactionDao's getTranscatonList gets the same treatment, becoming getTransactionList.

No logic changes, so compiling the project is the real check: any call site I miss fails the build. I still search the whole project, XML included, for leftover references to both old names. A quick manual check should confirm the tab indicator still covers one tab and slides between the tabs as before.